AlertBellView keeps its notification badge count across configuration changes and process death, but it discards the base view's saved state. The parent's saved state should be restored along with the count, so no inherited view state is silently lost or mismatched on restore.

Right now onSaveInstanceState calls super.onSaveInstanceState() and throws away the result. It returns a fresh Bundle holding only notificationsCount. On restore, onRestoreInstanceState reads the count from the Bundle and then hands that same Bundle to super.onRestoreInstanceState. So the parent never gets back what it saved; it gets our Bundle in its place. That can drop state the parent view or its base classes rely on. It can also trip any check in the parent that expects its own state type, which still needs a look.

The fix is to keep the super result in the Bundle under a new key and unwrap it before calling super. I'm keeping the existing Bundle approach rather than switching to a custom BaseSavedState subclass, because that's a smaller change. When state isn't a Bundle, I pass it through unchanged. A null super state stores and returns null, which is fine. Older saved Bundles without the key just give null to super. A test should check that a save/restore round trip keeps the count and sends the exact super state back to the parent.